The view binder for the room utility list screen locates the back button by a hard-coded numeric resource id. That number breaks quietly whenever resources are renumbered. The binding should follow the leftButton resource itself, so the back button keeps binding correctly after resource changes.

Right now bind() passes the literal 2131300060 to both findRequiredView and castView for leftButton. The literal is presumably meant to equal the generated id for leftButton. But resource ids are assigned at build time, so any change to resources can shift them. When that happens the lookup may hit the wrong view or fail, and findRequiredView throws with the "field 'leftButton'" message. Using the symbolic R.id.leftButton keeps the id correct by construction. One other binder already looks up title_name symbolically, so this also matches its style.

The same literal is repeated across many binders in this package, and listView has a matching 2131300106. Those sibling files need the same replacement, so I'm changing them all together. In this file only leftButton changes, and its debouncing click listener stays as it is. Whether R resolves here without a new import still needs a check. A useful test inflates the layout, binds it, and asserts that leftButton is found and that tapping it reaches onViewClicked.